In the dispatcher order list screen, the field that holds the value read from the "WDMC" preference is called `userName`. That value is a site or outlet name, not a user name, so the code misleads anyone reading it. The field should be named for what it actually holds. Behaviour must not change.

Right now the activity keeps a `userName` string field. When the list is fetched, it fills that field from `widgetSp.getString("WDMC", "")`, using the same preferences that supply `Msession`. Each row's TITLE is then built as `dd_code + " - " + userName + ":" + kh_qr`. The preference key, and the way the value sits in the title next to the order code, point to a site name rather than the person who is logged in. The name `userName` suggests the wrong thing, and it could be confused with real user-name fields in other activities. I'm renaming it to `siteName`. The other activities are getting the same kind of cleanup, with `userId` becoming `session` and `x` becoming `suffix`.

This is a rename only. The declaration, the assignment and the title concatenation all change together, and the preference key, the URL and the map keys stay exactly as they are. The field is package-private, so I still need to check that no other class in the package refers to `userName` on this activity. No new test is needed. The useful check is that the code compiles and that the row titles read the same as before.